The test helper starts the browser from the launcher, but tests have no shared way to open a page in the current tab and drive it to the loaded state the app reacts to. Several new browser tests need this, so each would otherwise repeat the setup.

Today TestApp can start BrowserActivity through Robolectric with a launch intent and idle the looper, and it can follow the activity a screen asked for. Nothing in it takes a tab through a page load. Under Robolectric the WebView never loads anything, so page-start and page-finish callbacks never fire. Any behaviour the browser ties to those callbacks stays unreached unless a test calls them itself. The bars, menus and link tests all need that. I want one helper that calls navigateToUrl, takes getWebView, and calls the client's onPageStarted and onPageFinished with the web view's own getUrl value.

I take the WebViewClient from the shadow on purpose. That way the tab's real client, the one the app installed, runs, and the helper does not build a fake one. The helper returns the CustomWebView so callers can go on from there. The bars test, for example, still has to push the address into history itself, because this helper leaves history alone. Tests should check that after the helper runs, the browser is in its page-loaded state for that address.